Parameter names across the async tasks and helpers are misleading. LoginTask's doInBackground takes a bare arg0, and login calls its varargs accessTokens even though the first entry is a verification code. Rename them to say what they hold, with no change in behaviour.

Right now LoginTask.doInBackground receives Object[] arg0, copies it into a String[] and hands it to login(String... accessTokens). Inside login, accessTokens[0] is read as vc, which is the verification code passed to repository.login together with the stored account and password. So "accessTokens" is simply the wrong name, and "arg0" says nothing. I'm renaming both to params. That keeps the generic AsyncTask sense: these are whatever execute was called with. I could name the varargs after the verification code, but it is still a positional array, and matching ListLoadTask and HtmlLoadTask reads better.

Those sibling tasks get the same treatment. EmptyAliasCallback's gotResult arguments become code, alias and tags, and HttpHelper's headUrl becomes charset, because it is passed to UrlEncodedFormEntity as the encoding. These are local renames only: every signature type and call stays the same, so callers are untouched. A test should confirm that executing LoginTask with a code string still passes that string as vc to repository.login.